The view binding classes look up their child views with raw integer IDs such as 2131296439. Those numbers change whenever resources are regenerated, so a binding can silently look for the wrong view or fail. The bindings should refer to the app's named resource IDs, so they stay correct and readable.

Today ViewstubWishListRecordBinding's bind method walks a labeled missingId block. Before each findViewById it sets id to a literal integer, and if a lookup returns null it breaks out with id still naming the missing view. The literals 2131296439, 2131298233 and 2131298680 only match the current build's generated R values. Any resource change that shifts IDs would send the lookups to the wrong views or to nothing. The numbers also say nothing to a reader.

I keep the labeled-block structure and the id-tracking behaviour, and I swap each literal for R.id.icon_left, R.id.viewstub_wish_list_record_recycler_view and R.id.extra_text. That needs an import of com.lorbevia.mangostar.R. The same swap goes into the sibling bindings, which share some of these IDs, such as icon_left and extra_text. I still need to check that each named ID exists in the layout this binding inflates. A test should bind the real layout and confirm every field is non-null. It should also confirm that a layout missing a view produces an error naming that view's id.